On a current phone the call screen does not work. The app asks at startup for storage, phone state and write-contacts access, but that is not enough. Since Android 9 an incoming call is reported without its number unless call-log access is granted. Looking up the caller's name needs read-contacts access. Answering or hanging up from our screen needs answer-calls access. So the silent screen shows no caller, and its buttons fail. The app should ask for everything the call screen uses, and the tests should catch it when something is missing.

Today MainActivity requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_CONTACTS through its permission subscription, and nothing else. CallScreenTest would still pass, because its fakes never check permissions. The contacts provider is a plain Rows that answers any query. CountingTelecom counts acceptRingingCall and endCall no matter what. The call helper hands the number straight to TelephonyManager's shadow. So the test shows a ringing call reaching CallPhotoActivity with "Ann", and answer and hang-up reaching Telecom, on terms no real phone offers.

The cause is in two places: the fakes are too lenient, and the app's request list is too short. A phone needs READ_CALL_LOG before a call-state listener gets the number, which is the Android 9 behaviour. It needs READ_CONTACTS to query phone_lookup. It needs ANSWER_PHONE_CALLS for acceptRingingCall and endCall. I'll add those three to the list in MainActivity. Whether the manifest already declares all three still needs a look, because a runtime request for an undeclared permission comes to nothing.

Next I'll make the fakes behave like a phone. A small need(permission) helper calls enforceCallingOrSelfPermission on the application, which probably throws a SecurityException when Robolectric has not granted the permission. A Contacts subclass of Rows calls it before querying and is registered as the com.android.contacts provider in place of Rows. CountingTelecom calls it in both overrides. In call(), I check checkSelfPermission for READ_CALL_LOG and pass an empty number when it is not granted, as the platform does.

The harder question is how the test gets its permissions. The simple route is to call grantPermissions with a fixed list. But that would only repeat my own assumptions and never check that the app actually asks. Instead the test goes the way a user does. It builds SplashActivity, clicks splash_start, and starts MainActivity from the intent the splash fires. It then idles so the permission subscription can run. Last, it reads the names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra of the next activity-for-result, and grants exactly those. If someone later drops READ_CONTACTS or ANSWER_PHONE_CALLS from MainActivity's list, the lookup or the Telecom call throws, and the test fails. I assume the request really comes through a started-for-result activity with that extra. That is how the platform's requestPermissions works, but I should confirm that the permission library used here takes that path under Robolectric.

There are some edge cases. Without READ_CALL_LOG the number is empty, not null, which matches the platform. The service has to cope with that rather than look up an empty string, but this test only covers the all-granted path. The idle() matters: without it the request intent may not have been started yet, and getNextStartedActivityForResult would come back null. WRITE_CONTACTS being granted does not give READ_CONTACTS, since each permission is granted on its own. I grant only what the request names, and nothing broader.

The test should still pin down the same outcome as before, now under real conditions. With every permission the app asks for granted, a ringing call from 5551234 opens CallPhotoActivity with FLAG_ACTIVITY_NEW_TASK and shows the caller. Answer and hang-up each reach Telecom once, and the end of the call closes the screen. The setup still adds the phone_lookup row for Ann and starts CallerPhoneService, so the only difference is that permissions are now enforced and must come from the app's own request.